The user profile screen has a back arrow icon in its layout, but tapping it does nothing. This matters most when the profile page is reached from somewhere other than the bottom navigation, because then the user has no on-screen way to return except the system back gesture or button. The back icon should respond to taps and take the user back through the fragment's existing back behaviour, the same way the other toolbar icons on this screen already forward their taps to the fragment.

The binding for this screen maps 39 views from the root. Every clickable element gets a ClickHandler with an integer source id, from 1 through 8. The dispatch switch on sourceId calls the matching method on the MysUserFragment held in mActivity. The back arrow icon in the layout is probably the next binding slot, index 39. Because only 39 bindings are mapped, nothing ever looks at that view or sets a listener on it, so the tap goes nowhere.

I plan to follow the existing pattern rather than reach the view through findViewById in the fragment. The other toolbar icons are wired through data binding. If this one were handled separately, it would be the only click handled outside the binding, which is easy to miss later. The steps are: raise the mapBindings count to 40, pull bindings[39] out as a final AppCompatImageView, clear its tag the way the other bound views do, and create a new ClickHandler with id 9. That handler gets attached in the same place the other listeners are attached. Then I add a case 9 to the dispatch that calls fragment.back(). Like the other cases, it returns early when the fragment is null. The existing default case needs to keep just returning, so unknown ids stay no-ops.

I need to check that the layout's back icon really sits at binding index 39 as an AppCompatImageView and has no id in sViewsWithIds. If it does, the cast or the index will be wrong. I also need to confirm that MysUserFragment exposes back(). A test should confirm that tapping the icon calls back() exactly once, and that a tap made after the fragment is detached does not crash.